In ArmourItem, the flag that records whether a piece of armour has been identified is stored in a field named as though it tracked whether the armour is equipped. The accessors, the save and load code and the doc comments all repeat this misleading name. Anyone reading or extending the class could easily confuse identification with equipping. The field and its documentation should say what the flag actually means, and behaviour and saved data must stay exactly the same.

ArmourItem implements IdentifiableItem, and its isIdentified and setIdentified methods read and write a private boolean called equipped. The same field is written by save() right after defence, following the "ArmourM" tag, name and defence. The load path reads it back in the same spot. The doc comments on copyFrom and save also call it "equipped". Nothing in the class uses the field to mean "worn", so the name is simply wrong, and it invites someone to reuse it for real equip state later. I will rename the field to identified. I will also rename the setter parameter, because it shadows the field, and fix both comments.

This is a pure rename of a private field. The serialized format is a positional writeBoolean/readBoolean pair, so the order and the types do not change, and existing save data still loads. copyFrom keeps its current behaviour of leaving the flag untouched. The field is private, so other classes cannot reference it directly, but other item classes probably have the same misnamed field and deserve the same cleanup. A round-trip test should save an ArmourItem with identified set to true, load it, and check that isIdentified() returns true and that name, defence, enchantments and modifiers survive.